The Settings class uses misleading names. The app-lock password lives in a field called savedLogin. Several other fields, methods and option constants are also named for things they don't do. Readers of Display and the tests keep confusing the app password with the saved account login. Rename these members so each name says what it holds or does, with no change in behaviour, and keep the tests compiling and passing.

Right now Settings.savedLogin holds the app-lock password, and its own comment says so: "" means no password. Display checks its length before showing the password prompt for choices 0 and 14. The field is also read and written in the record-store load/save sequence. The same pattern runs through the class. "enabled" gates message details, "reversed" flips the Y direction in ScreenManager2, and "saveSettings" saves the login. getSavedHost/getSavedToken/getSavedName return the latest account's name, password and id. A pure rename to appPassword, messageDetails, invertY and the like fixes readability without touching behaviour. The serialized order stays the same, so stored data still loads.

This file, the settings test, only has to follow the field rename. It sets the password through the prompt, clears appPassword, calls Settings.load() and expects "abcd" to come back from storage. It then checks that a mismatched or wrong entry leaves the value alone, that a correct change gives "efgh", and that removal gives "". Those assertions already pin down the behaviour, so they should pass unchanged apart from the name. LoginTest needs the same one-line update. I still need to check the rest of the project for other references.